The battle code cannot treat the hero's sprite and the monster's sprite the same way. Each battle sprite has to track things like its animation and turn state, the chosen skill and its targets, hit counts, damage and heal draining over several frames, and temporary bonuses. Today the shared actor base type has none of this, so the hero sprite keeps some of it privately and the new monster sprite has nowhere to keep it. I want this per-combatant battle state to live on every actor, so the battle scene can read and write it on either side.

Right now the abstract Actor ends its per-instance data at spawnId plus the sprite-sheet and frame handling it inherits from FrameAnimator. EnemySprite, the hero's battle sprite, declares its own pendingDamage and pendingDamageTick. Its draw routine already relies on state and offsetX, which it does not declare, so that state has to come from the base class. BattleScene works with plain Actor references. For example, getElementBonus takes two Actors and reads a.skillId. The new BattleActor, the monster's twin, extends Actor too. So the battle fields belong on Actor.

I could copy the fields into both subclasses, but then BattleScene would need casts or two separate code paths. Worse, if EnemySprite kept its own pendingDamage next to one on Actor, the subclass field would hide the base one. BattleScene would write the base field through an Actor reference, while EnemySprite's draw would drain its own copy, and the damage would never land. So I am moving pendingDamage and pendingDamageTick off EnemySprite, and the hero-only extras like cmdIndex, deathTimer and displayMode stay there. I will document the encodings where I know them. state uses 0 for idle, 6 for hurt, 8 for down and 11 for removed. phase uses 0 for choosing, 1 for done and 2 for acting. actionType runs from 1 to 6. Java's zero defaults then mean a new actor starts idle and choosing. blocking is static on purpose, so one flag is shared by every actor.

Other code that referenced the old names, or stored this state elsewhere, still needs a look. A test should pin down three things. Damage written through an Actor reference gets drained by EnemySprite's draw. Drain happens in sixths of pendingDamageTick, or all at once when 6 or less remains. Hp is clamped at 0.